Across the app, the web view service (and in places the ad service) is fetched through an unclear helper, `d.a.a.a.a.a_2.c().g(...)`, which is hard to read and to follow. Every such lookup, including the one in TrippingBundlePayDialog, should use the ARouter service lookup the project already depends on.

In TrippingBundlePayDialog, a page event carries a URL as its eventData. When that URL is a non-null String, the dialog looks up IModuleWebViewService through `a_2.c().g(...)` and calls startWebView with the host activity. The name `a_2` and the chain of single-letter calls say nothing about what they do. The same pattern appears in many modules: protocol dialogs, privacy settings, banners, coupons, wallet screens and order placement. I want one readable call, `ARouter.getInstance().navigation(IModuleWebViewService::class.java)`. It probably resolves the same provider, so behaviour should not change. I'm replacing the calls one for one rather than adding a new wrapper, so each file stays a plain swap of the lookup call.

Each call site keeps its current null handling. This dialog, and callers such as the banner proxy and the coupon screens, keep the safe call and skip opening the page when the lookup returns null. ProtocolViewModel, PrivacySettingViewModel, ProtocolDialog and PaySequenceActivity call startWebView without a safe call. That is unchanged, but whether those are fine if navigation returns null still needs a look. In NewAskCarContentViewModel, the IModuleAdService lookup also moves to ARouter. A test should confirm that a String eventData opens the web view and that a non-String or null eventData does nothing.